The room-entry request no longer fits the chatroom layer around it. The listener it reports to is now typed by the result it carries. The XoL `ChatroomProxy` is now an interface with its own method names and parameters. The manager's state and logging calls have also moved on. As a result, entering a room cannot be built. I want entry to work against the current APIs with the same behaviour as before. That means the same success and failure codes, the same callbacks, the listener attached before the link starts, and the same log messages. Entering a voice room is a core path.

`LoginRoomEnterRequest` is a suspend function over `ChatroomService` that returns a `BaseResponse<EnterRoomResp>`. When `dmError` is 0, it does the following in order:
- hands `request.data!!` to the callback
- moves `ChatroomManager` into the entered-room state
- logs entry and refreshes mic seats
- attaches `ChatroomManager.xolEventListener` to the proxy
- starts the chatroom link with CDN pull and RTC-plus-CDN push
- swaps in the message connection

Codes 404, 500 and 502, and any other non-zero code below 6000, set a failure state and call `onError`. A 400 instead goes to the password path with the server's message. A second check covers 4010 and 5000. Codes of 6000 and above just return.

None of this compiles against the neighbours any more. `ChatroomListener` now takes a type parameter; `LoginRoomJob` already passes a `ChatroomListener<EnterRoomResp>?` down, so the constructor parameter has to match. `ChatroomProxy` is now a plain Kotlin interface. It exposes `setXoLEventListener` as a function, so the property-style assignment has nothing to bind to and I call the setter directly. Its `startChatroomLink` parameters are named `roomId`, `roomOwnerId`, `currentUser`, `mediaUserProvider`, `requestPullType` and `requestPushType`. The old named arguments (`chatRoomId`, `ownerUserId`, `user`, `callback`, `pullType`, `pushType`) no longer resolve. I could rename each argument to the new names, but passing them positionally in the declared order is simpler.

The fourth argument is the real change, not a rename. The interface wants a `(String, String) -> MediaUser` that decides, per remote uid and stream id, whether a stream is pulled. `ChatroomLinkCallback` was a link callback, so I pass `startPullReducer` in that slot. I still need to confirm it has exactly that function type and makes the pull decision the old callback implied.

The state calls follow the manager's current vocabulary, as `LoginRoomJob` and the logout task already do. On success, `roomLoggedInReducer(data, roomId, roomInfo)` replaces `ChatroomEnterUpdate`. On both failure branches, `logoutReducerNested` replaces `NetworkErrorUpdate`. I want both failure branches to land in the same state so the job can be retried from the logged-out state that `LoginRoomJob` requires. Logging moves from `info`/`warn` to `u_2.k`/`u_2.m`, as in the sibling files. The name `u_2` is unclear, but `k` serves as info and `m` as warn there, and the message strings stay the same.

The API call result now falls back to an empty `BaseResponse()` when it is null, so the code after it never handles a null response. I need to check what `dmError` a default `BaseResponse` carries. If it defaults to 0, the success branch would hit `data!!` and throw. If it defaults to something non-zero, the request falls into a failure branch or simply returns. Either way the outcome should be deliberate. Separately, the two failure checks overlap for 4010 and 5000, since both codes are below 6000. That deserves its own look rather than being folded into this alignment work.

A test with a fake `ChatroomProxy` and listener should pin down several things:
- On a 0 response, `onResult` receives the body.
- The state moves to logged-in.
- `setXoLEventListener` is called before `startChatroomLink`.
- `startChatroomLink` gets the room id, the owner id as a string, the current uid, the provider, CDN and RTCAndCDN.
- A 404 or 500 sets the failure state and calls `onError` with the room id in the message.
- A 400 reaches the password path with the server's error message.
- A code of 6000 or above changes nothing and is returned unchanged.